The patrol point detail in the electronic patrol route map screen no longer builds. It reads the point's display file list in a way the current point model no longer supports. The screen needs to compile again and still show the point's photos and videos as before.

When a point is bound, this screen reads point.showFileList twice. The first read, with orEmpty, decides whether binding.recyclerPic is GONE or VISIBLE. The second read is a null-safe map that turns each url into WorkOrderPicVideoData, tagged by FileUtils.isVideo, for picAdapter.setList. The point model's file lists now seem to be reached through a getter call and not through property syntax. The patrol adapters are moving from item.fileList to item.getFileList() in the same way. So both reads here need to switch to point.getShowFileList().

I'm keeping the two reads separate. Mapping over the local fileList would be tidier, but it would pass an empty list to setList where a null list passes null today. I don't want this fix to change behaviour. A test should cover three cases. With a null list or an empty list, recyclerPic is hidden. With a mix of image and video urls, recyclerPic is visible and each entry's video flag comes from FileUtils.isVideo. I still need to check any other callers of the point's file lists in the project.